Several test classes in the user SDK suite each carry their own copy of the steps for "game calls login, then start the login screen the SDK opened." This file has a private helper for it, another class has one under a different name, and others inline it. The steps for a password login are pasted the same way. When the login entry point changes, every copy has to be found and fixed. The test classes should share one definition of these player-facing steps, and this file's tests should keep doing exactly what they do now.

Right now this test class has a private `open()` that calls `YYHSDKAPI.login(game, loginCallback())` and returns `startNext(YYHLoginActivity.class)`, which builds and sets up the activity from the game's next started intent. `passwordForm()` builds on it by clicking `yyh_text_login_switchNormalLogin`. Most tests call `open()` directly: the phone and SMS captcha test, the stored-ticket test (twice), the third-party agreements test, the invalid appId/appKey test (twice), and the market client test (twice). Session tests have a private `openLogin()` with the same two lines. Pay, center, splash-channel and login tests write them inline, usually followed by the same four password-login steps.

The cause is simply that `UserSdkTestSupport` gives no shared step for opening the login screen, so each class grew its own. I'm moving that step into the base class as a protected `openLogin()` and adding a static `submitPassword(Activity, user, password)` for the full switch, type and submit sequence. I take the name `openLogin` because the session tests already use it, so those call sites stay as they are. Here that means deleting the private `open()` and renaming each call to `openLogin()`. The body is the same, so the only difference is where the method is declared.

I am not replacing `passwordForm()` with `submitPassword`. `passwordForm()` only switches to the username and password form and returns the activity, and the tests that use it probably go on to type partial or invalid input or check the form itself. Folding in the submit would change what they exercise. It stays private here and now calls `openLogin()`.

Behaviour to preserve in this file: in `invalidAppIdOrKeyIsALoginError`, the first open must still return an activity that `isFinishing()`, and both errors must land in `heard` in order. In the stored-ticket test, the second open happens after `loginAs`, and `startNext` must still pick up the activity the SDK started for that call, not an earlier one. The market test relies on `shadowOf(login).getNextStartedActivity()` after opening, so `openLogin()` must return the live activity just as `open()` did, with nothing extra consumed from the started-activity queue. The base helper only calls `startNext` once, so that holds.

Other classes change alongside. The session tests drop their private copy, and their `logIn` delegates the four steps to `submitPassword`. The pay, splash-channel and login tests, plus the ads test (which uses `startNext` directly after a retry), shrink to `submitPassword`. The center test's phone branch now needs its own submit click, because the shared submit moved into the password branch. The base class also resets the `MessageStore` singleton in `@Before`, so a previous test's database doesn't carry over. The session test's notice assertion now waits for both letters and notifies before reading the title. That isn't this file's concern, but it's the same cleanup pass. `LoginFlowTest`'s imports should still be checked: `YYHLoginActivity` is still used here for return types and local variables, so its import stays.

No new test is needed for this file. The existing tests are the check: each one must still assert the same outcomes with `openLogin()` in place of `open()`. If any of them starts failing, that would mean the shared helper differs from the old private one, most likely in which started intent `startNext` consumes.